The refund-type list factory, and many other bridge and settings classes, build their lists through an unclear helper class, `k_2` in package `j.b0`, with terse methods `a`, `b` and `c`. That hides what each call does. Callers should use the standard Kotlin collection helpers directly, so the list-building intent is readable and maintainable.

Right now `ReverseTypeStreamFactory` builds the transformer manager. It passes `k_2.b(new TipsTextConverter())` as the single transformers. It passes `k_2.c` over an array holding `SkuInfoConverter` and `ReverseTypeCellConverter` as the one-to-many transformers. Going by the other call sites, `a` wraps one element in a list and `c` turns an array or varargs into a list. `b` looks like the null-tolerant single-element form. I'll map these to `CollectionsKt.listOfNotNull` and `CollectionsKt.listOf`, which read clearly and state the intent.

The argument here is a freshly constructed converter, so `listOfNotNull` always yields a one-element list. Its null filtering never triggers, but it keeps the same semantics as before. Every other file importing `j.b0.k_2` needs the same import swap and call renaming, such as the bridge result and param classes, the settings defaults and `LoadStage`. A check should confirm that the built manager still registers exactly one single transformer and two one-to-many transformers, in the same order.